The question-answer screen has several small faults. When a question has no image, the wrong counter view is hidden. Dragging the video seek bar also seeks the global music player, not just the video. The answer-video layout runs even when the answer has no width or height. The blurred thumbnail URL breaks if the image URL contains a percent sign. All four should behave correctly.

Today, in the no-image branch, `findInnerViewById(R.id.num2)` is hidden next to `questionImage`, but the counter that belongs with this layout is `R.id.num`, so the wrong view disappears. In `onStopTrackingTouch`, the code seeks both `MusicApplication.player.mediaPlayer` and `msurfaceVideoView`. The seek bar drives the answer video, so moving the shared audio player is a side effect. It could also touch a player in an unrelated state. I drop that call and keep the video seek.

When the state is `STATE_FINISHED` or `STATE_UPLOADED_UNCOMMENT` and `question.answer` is present, the sizing block runs after `ScreenUtils.initScreen`. An answer with zero or missing dimensions probably produces a degenerate layout, or a division by zero in the aspect ratio. I add a guard that `width` and `height` are both greater than 0, rather than clamping later, so those answers simply skip the block.

For the thumbnail, `String.format(pic_uri + "&size=%dx%d", ...)` treats the URL as the format string. Any `%` in an encoded URL then throws or gets mangled. Formatting only the size suffix and concatenating it fixes that.

Tests should cover:
- the hidden view when there is no image
- a seek that leaves music untouched
- an answer with zero dimensions
- a URL containing percent escapes